On a fresh install, tapping the home-screen widget or the Quick Settings tile acts as if the trial has already expired, so rotation never toggles from them. Both should honour the same trial start that the main screen records on first launch.

In toggleRotation, the widget service compares the milliseconds elapsed since the "reviewtime2" preference with trial_period. QuickSettingTileService makes the same comparison. A missing key reads as 0, so the elapsed time becomes the whole current epoch time and the check always counts as expired. MainActivityNew writes its first-start time under "reviewtime", not "reviewtime2". Probably nothing writes "reviewtime2" on a normal install, though I still need to confirm that. The fix is to read "reviewtime" in both places, so the widget and tile use the same trial start as the rest of the app. I'll leave the int parse of trial_period and the trial_timeout_message_hyoujizumi flag as they are, and update the comments in both files to name the key and where it comes from.

Tests should run a real first start of MainActivityNew, with overlay permission granted, rather than seeding prefs by hand. Within the trial, a tile click should start RotationService and NotifiService and set dousatyuu, and a second click should stop both. After moving "reviewtime" back by more than the period, two clicks should start TrialService exactly once, and rotation should end up off. The widget tap needs matching cases.